The shared competition theme packages (UCL, UWCL, Euro, Women's Euro) no longer offer the theme through a getter function; each now exposes it directly as a value. The predictor and quiz configs and the editorial carousel still call the old function, so these modules no longer build against the shared theme. Update every consumer to read the competition theme in its new form. The configs must produce exactly the same colors, sizes and resources as before. Only the way the base theme is obtained should change, so every competition keeps its current look.

Today getConfig builds a fresh ThemeConfig on every call. It starts from getTheme().copy and replaces colors with getTheme().colors.copy, overriding customColors with fixed ARGB gradients and a few borrowed base slots (primary01, interactionHighContrast, secondary03, secondary01, and gradients.fourColor01). It also overrides inversePrimary and builds a new Sizes. Each borrowed field calls getTheme() again. The ucl package now exposes the theme as a value instead, so those calls no longer resolve. The same is true of the uwcl, euro and weuro consumers.

The plain fix would be to import the new value under its own name, theme. I would rather alias it to competitionTheme. ThemeConfig takes a named argument called theme, and the uwcl config declares a local val theme. A bare import would either read confusingly next to the named argument or collide outright with the local val. Using one alias in every consumer keeps the call sites uniform and makes it clear which theme is meant. Beyond that, the edit is mechanical: each getTheme() becomes competitionTheme, with no parentheses. The copy chains, the colors.copy nesting and all the literal colors (0x801CB299, the 0xFA pair) stay exactly as they are.

The KDoc here, and the comments in the quiz configs, mention getTheme(), so they need the new name too. Those comments also say the theme is "called again" for each field. Whether each read really rebuilds a theme now depends on how the shared value is declared, which I still need to check. The comments should not claim more than that. The editorial carousel defaults themeOnReststop to the UCL theme, so that default switches to the alias as well. Alongside this, the same file's typography accessors (lM, sM) need a look against the shared theme's current names. The bracket config's CustomColors and Sizes field names also need checking.

A test should pin down the result, not the way it is obtained. It should check that getConfig's customColors hold the same gradient lists and the same borrowed base colors as the UCL theme. It should also check that colors not overridden match the competition theme unchanged, and that the Sizes values and uclpredictor_ resource ids are unchanged.